The feed row models, such as the date header, refer to Epoxy and data binding types and methods by short, unclear names like `l`, `c0`, `u0`, `n3`, `h4` and `E`. Nobody can tell what these overrides do without guessing. They probably also do not line up with the public Epoxy API the project builds against, so overrides may fail to resolve. I want these models to use the library's real public names for the base class, interfaces, listeners and lifecycle methods. Behaviour must not change: the same bound variables, error messages, layout, listeners and validation.

Today `DateHeaderBindingModel` extends `com.airbnb.epoxy.l` and implements `c0<l.a>` along with `FeedCardModelBuilder`. It keeps bound and unbound listener fields typed as `u0` and `y0`. Its overrides carry names like `n3`, `h4`, `i4`, `t3`, `R3`, `L3`, `M3`, `o0`, `e3`, `A3` and `Q3`, and it calls `o3`, `I3`, `S3`, `B3` and `dataBinding.E`. The logic is plain enough. The full bind pushes `dateInfo` and `day` into `BR.dateInfo` and `BR.day`, and throws `IllegalStateException` when the layout rejects either one. The partial bind falls back to the full bind when `previousModel` is not a `DateHeaderBindingModel`, and otherwise sets only the fields that differ. The layout is `FeedLayouts.VIEW_HOLDER_DATE_HEADER`. The setters mark a mutation before they assign, and pre-bind and post-bind run a state check with fixed messages. The only problem is the names: they hide which Epoxy hook each method is, and probably do not match the API the library exposes.

Each hook maps one-to-one onto a known Epoxy or data binding name. The base class is `DataBindingEpoxyModel`, the interface is `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and the listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, invoked through `onModelBound` and `onModelUnbound`. The methods map as follows:
- `n3` and `o3` become `addTo` and `addWithDebugValidation`.
- `h4` and `i4` become the two `setDataBindingVariables` overloads, and `E` becomes `setVariable`.
- `t3` becomes `getDefaultLayout`, and `R3` becomes `unbind`.
- `I3` becomes `onMutation`, and `S3` becomes `validateStateHasNotChangedSinceAdded`.
- `L3` and `M3` become the two visibility callbacks.
- `o0` and `e3` become `handlePostBind` and `handlePreBind`, with `EpoxyViewHolder` in place of `z`.
- `A3` and `B3` become the `id` overloads, and `Q3` becomes `spanSizeOverride` with `EpoxyModel.SpanSizeOverrideCallback`.

I am choosing a straight rename over the alternatives. A shim layer that forwards the short names to the real ones would add indirection for no gain. Rewriting the models from scratch would risk changing behaviour. The structure is already correct, so renaming keeps every branch, message string and field assignment as it is. The builder-facing methods `setDescription`, `setText` and `setId` keep their names because callers use them through `FeedCardModelBuilder`. Only what they call internally changes: `onMutation`, and `super.id(key)` inside `setId`.

A few details need care:
- Inside the two-argument `setDataBindingVariables`, the fallback call with one argument must resolve to the one-argument overload, which it does because the arities differ.
- `id(long)` now overrides the base method directly and returns the subclass type. Whether `FeedCardModelBuilder` declares an `id` method with a compatible return type still needs a look.
- The exception texts name `com.airbnb.epoxy.DataBindingEpoxyModel` already, and they stay unchanged.
- The null-aware equality checks in the partial bind stay as they are, so a field going from null to a value, or back, still triggers a `setVariable`.

The same treatment applies to the sibling models: `FeedCardDateBindingModel`, `LongTermTenderOfferCardHeaderBindingModel` and `HomeJobFeedEmptyFilterResultsModel`. The last one uses imports rather than fully qualified names, so its import block changes as well. Any further generated or hand-written models in the module that use the short names should be swept in the same pass, or the build will mix the two naming schemes.

Tests should pin down the following:
- A full bind sets both variables.
- A layout missing `day` or `dateInfo` throws `IllegalStateException` with the exact message.
- A partial bind against an equal model sets nothing, and one against a model with a changed `day` sets only `day`.
- A `previousModel` of another type, or null, falls back to the full bind.
- `setDescription` writes `dateInfo` and `setText` writes `day`.
- Mutating after adding to a controller trips the validation in pre-bind.
- Bound and unbound listeners fire with the model and holder.